The check that tapping edit on an image option ("Tangle") shows the image grid and a colour option ("Thread") shows the colour grid, both over the black background, sits as its own test in RulesTest. It belongs with the JobsTest flows that already drive these pickers, and it should not be covered twice.

RulesTest has a test, editOffersImagesToImageOptionsAndColoursToTheOthers, that opens "Tangle" and "Thread", taps R.id.edit, and asserts which container is visible: gridContainer without colorContainer for the image option, the reverse for the colour option, and blackBackground in both cases. JobsTest already performs the same open and edit steps in its picker tests before clicking into bigImageGrid or colorGrid. So the rules test repeats setup that the job tests do anyway, and the assertions read more naturally at the point where the picker first opens.

I am folding those assertions into the JobsTest flows right after tap(R.id.edit). In the Tangle flow I add assertFalse(shown(R.id.colorContainer)) and assertTrue(shown(R.id.blackBackground)). In the Thread flow I add assertFalse(shown(R.id.gridContainer)) and assertTrue(shown(R.id.blackBackground)). Then I delete the standalone test from RulesTest. Every original assertion has to survive the move. Each one needs to come before the item click, because the Thread flow checks afterwards that colorContainer is hidden again.